The composable layout code in MedicationScreenLambda reads the composer's internal state directly: the uniqueId field for the composite hash and the inserting field to decide between inserting and reusing a node. These should go through the composer's public accessors, matching the other UI content classes. That keeps node emission tied to a supported interface instead of internal fields.

In the Box emission block, the code currently hashes composer.uniqueId to get the composite key hash. It then reads the composer.inserting field after beginNode to choose between insertNode(composable) and useNode(). Relying on the raw fields ties this lambda to the composer's internal layout. The other content classes I'm updating are InfoCard, FamilyPromptContent, RelationScreenContent and the rest. They all switch from reading the field T and the field S to calling getCompositeKeyHashCode() and getInserting(). So I'll make the same change here: the hash comes from Long.hashCode(composer.getCompositeKeyHashCode()) and the branch tests composer.getInserting().

Both accessors should return the same values the fields held, so behaviour ought to stay the same. That is worth confirming on the composer class. The order beginNode → insert-or-use has to stay intact, because the nearby comment warns that setting properties early targets the wrong node. A test should cover both paths. First composition must take insertNode; recomposition must take useNode, with a stable hash across recompositions.